NavigationView looks up the shared Navigation state by passing Navigation::getInstance to ViewModel.select. The view model now owns the navigation object and exposes it as the value to select. The view should go through that accessor. This keeps the binding and the account-type spinner working with the current navigation state.

NavigationView calls ViewModel.select(Navigation::getInstance) in two places. The first is during setup, to hand a Navigation to the binding through setNavigation. The second is in the spinner listener, which reads navigation.accountType and writes a new value only when it differs. Both places need the same object. The view model is now the place that exposes the navigation object, so selecting via ViewModel::getNavigation is the right accessor. A separate static lookup could drift from what the view model holds. I'm keeping the cast to Navigation, the null check and the "only write when different" guard as they are. Both call sites change together so the binding and the listener see one instance.

The other changes in this set are renames of the same kind: getReferent and backStack entries compared by getAction. I should check whether Navigation::getInstance is still referenced elsewhere. A test should confirm that the object bound to the view and the one the listener updates are the same, and that picking the current account type again triggers no change notification.